Actor methods have misleading names. The method that returns an actor's on-screen height is called getAnimFrame, while the name "animation frame" belongs elsewhere. As a result, the overlay code that projects actors at full or half height is hard to read. The names should say what each method returns.

Right now the client's overlay loop calls entity.getAnimFrame(...) to get the height used when projecting an actor into screenPos. It uses that full value as size, then halves it when it centres an overlay on the body via CameraFocusHelper.centerOnEntity. In ActorBase that method takes the frame set's default height when it isn't -1. Otherwise it negates heightOffset and treats the -32768 unset value as 200. So it is a height, not a frame index. The health-style getters near it have names that also don't match the values they return.

I'm renaming by meaning instead of adding wrappers, so the old misleading names don't stay in use. The height getter becomes getHeightAt. The sibling height getters getFrameCount and getHeightOffset become getLocalHeight and getLocalHeightFull. The freed names then go to the health-style getters. The PlayerNpc overrides and StoredValueEffect must follow, and every call site here changes the same way. The arguments stay as they are. The projection math and the half-height centring must give identical screen positions, and a test should check that.